The tests simulate a finger drag in several places, and each place carries its own copy of the touch-event loop. HomeTabTest has a drag helper that CourseSearchTest borrows. LiveClassTest and the pull-to-refresh helper each spell the same sequence out again. The copies differ only in where the finger lands and how far it moves. The drag gesture should exist once, in the shared test screen helpers. Every test should use that one copy, so the copies cannot drift apart and no test reaches into another test class for a utility.

HomeTabTest.drag presses at x = 100 and fromY, sends ten ACTION_MOVE events spaced 10 ms apart, and lifts at toY at t + 110. The x position is fixed at 100 and the coordinates are ints. CourseSearchTest calls HomeTabTest.drag to page its search results, so one test class depends on another for a gesture. Screens.pullToRefresh repeats the same timing with hard-coded numbers (down at 20, steps of 40, up at 420). LiveClassTest's private drag repeats it again on the decor view, using float x and y and a relative dy. These all produce one gesture with different parameters, so the cause is plain duplication.

I'll put a single public static drag(View, float x, float fromY, float toY) in Screens, which already holds touch helpers such as the seek-bar one. I'm choosing absolute fromY/toY with an explicit x over LiveClassTest's relative dy form because the HomeTab and search callers already think in start and end heights. LiveClassTest can keep its own wrapper and pass y + dy. pullToRefresh then becomes drag(layout, 100, 20, 420). That gives the same points as before, because 20 + (400)·i/10 equals 20 + 40·i. Switching to floats means the intermediate Y values are no longer integer-divided. For the spans in use the divisions are exact, so the events stay the same. HomeTabTest loses its helper and the MotionEvent import. Both load-more tests pass x = 100 explicitly. The existing page-loading assertions are what pin the behaviour.